The Efun plugin wrappers have redundant local variables that only copy a parameter so it can be captured by an anonymous Runnable or listener. One example is IAPOnlineEfun.configDeveloperInfo, which holds a needless copy of cpInfo. This adds noise without changing behaviour. Clean these up so the code is easier to read, with identical runtime behaviour.

In IAPOnlineEfun.configDeveloperInfo, the cpInfo parameter is copied into a final local, curCPInfo. The only reason is that the anonymous Runnable posted through PluginWrapper.runOnMainThread can reference it and pass it to EfunWrapper.getInstance().initSDK. Declaring the parameter itself final achieves the same capture with one less name. The reference is identical, so the init call, the listener, and the payResult(6, "initSDK false") fallback behave exactly as before. I'm choosing this over leaving the alias because the copy adds nothing: the parameter is never reassigned in the method.

The same alias pattern exists in UserEfun, ShareEfun and UserDebug. Several constructors also hold Wrapper.getDeveloperInfo() in a temporary only to pass it on, so I'll inline those too. Order of evaluation stays the same. The LogD call still runs cpInfo.toString() before scheduling, so a null map fails at the same point as it does now. Nothing functional changes, so existing behaviour tests should pass untouched. At most, a check that initSDK receives the same Hashtable instance would pin it down.